Every Robolectric test class in the student app's test suite repeats the same setup. Each has a @Before that starts the stub server and an @After that stops it. Shared helpers such as reaching the main screen, finding a list row by its text, and clicking a list row live inside HomeworkListTest, so CorrectionTest and DraftTest reach into another test class for them. The setup and these helpers should live in one shared place so each test class holds only its own tests.

Today CorrectionTest repeats the @Before/@After pair seen in DraftTest, HomeworkListTest and SubmitHomeworkTest: it calls Host.startServer() and stops Host.server. It then gets to the main screen through HomeworkListTest.home() and clicks the homework row through HomeworkListTest.click and HomeworkListTest.row. That ties one job's test to another job's test class. The fix is a common base class, AppBase, that owns the server lifecycle and home(). Each test class extends it. The row lookup and the item click are pure list-view utilities, so they go beside texts() and waitFor() on Host rather than on the base.

The JUnit imports for @Before and @After go away here because the base supplies the hooks. JUnit runs a superclass's @Before and @After around the subclass tests, so the server still starts before summaryDetailAndTheTeachersTextAndVoice and stops after it. home() should behave exactly as before: it marks the guide as already shown, launches, logs in if it lands on LoginActivity, and otherwise builds MainActivity. Tests that stop and restart the server themselves, like the paging test in HomeworkListTest, need a look so they still work with the inherited hooks. The other classes shown change the same way. No new test is needed. The existing suites passing unchanged is what proves the move kept behaviour.